The chat bottom picker, along with many adapters and fragments, reads template resources from `mainTemplate` using Kotlin property syntax. That no longer builds against the template type's current API, which exposes these values only as getter methods. Callers need updating so the project compiles again and the active template's icons and backgrounds are still applied.

Right now, when `mMenuController` and its `mainTemplate` are non-null, `ChatBottomPicker` sets the attachment icon, the micro icon and the message field background from `chatRoomAttachmentIcon`, `chatRoomMicroIcon` and `chatRoomMessageEditTextBackground`, using property access. The template type probably now declares explicit `get…()` methods that Kotlin cannot treat as synthetic properties, so these references fail to resolve. I could add Kotlin properties on the template side to keep the old syntax. Calling the getters directly is the smaller change, and it matches what every other caller needs.

The null checks and the safe calls on the views stay as they are. Only the way each value is read changes, so behaviour is unchanged. The same rewrite is needed in the chat, booking, purchase, wish-list, profile-tab and section adapters and fragments. In some of those files the `modelList` assignment and the `root.showSnackbar(…)` call also need rewriting, to `setModelList(…)` and `showSnackbar(root, …)`. A test should pin down that the picker still shows the icons and background the template supplies.